The mapper lambdas still route their result-failure and null checks through a project-local runtime helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents. MembershipMapper should behave the same but depend on the standard Kotlin runtime, so one runtime helper set remains.

In invokeSuspend, MembershipMapper first rethrows a failure carried by the resumed value via RuntimeSupport.throwOnFailure. It then asserts the stored membershipResponse is non-null via RuntimeSupport.requireNonNull. The fallbacks stay as they are: a null qrCode becomes "Invalid QR code" and a null resultCode becomes 1004. I am swapping these two calls for kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull and replacing the import. The sibling mappers (ResponseMapper, SuspendStringMapper, OtpLengthCheck) get the same treatment, so the whole family stays consistent. I am not keeping a thin wrapper around the old helper. That would only preserve the split dependency.

The order of checks must stay put: failure rethrow first, then the non-null assertion, then the fallbacks. I should still check that the exception types thrown match what callers or tests expect, since the standard intrinsics may throw different ones. A test should pin three things: a failure result rethrows, a null membershipResponse throws, and null qrCode/resultCode still map to "Invalid QR code" and 1004.